The topic screen and several related screens cast the result of every `findViewById` lookup to a concrete widget type, such as ImageView, TextView, LinearLayout or SEHViewPager, even where the assignment already states the type. On current SDKs these casts are redundant. They produce a steady stream of "redundant cast" warnings that hide warnings that matter, and they add noise to code that is mostly view wiring. The lookups should be cleaned up so they compile without these warnings. Nothing a user sees should change: the same views, listeners, icons and labels.

Right now `LoadViewCommon`, the exam and error-review title setups, the popup menu builder and the `mImageOmit` lookup in `onCreate` all follow one pattern. They call `findViewById` on the activity or on a container view and immediately cast the result: `(ImageView)` for `mBackView`, `titleCollectImage` and `tempImageView`, `(TextView)` for `titleprogress`, `titletime` and `titleExplain`, `(SEHViewPager)` for `topic_pager`, and `(LinearLayout)` for the popup menu container. Every one of these is assigned straight to a field or local variable of the same type.

The reason to change it is that `findViewById` on both Activity and View is generic from API 26 onward. It returns `T extends View` and infers `T` from the assignment target. With that signature the explicit casts do nothing, so the IDE and lint flag each one. The project probably already compiles against 26 or later, since the same cleanup is happening in the fragment, the analyse-detail activity and the list adapter. I still need to confirm the compileSdk value, because if it were older, removing the casts would break the build.

The fix is to drop the cast wherever the call result goes directly into a typed variable. I am leaving alone the places where the cast is still needed. The `((ImageView) view.findViewById(R.id.btn_ico_text_image)).setBackgroundDrawable(...)` chains on the progress, time, explain and delete buttons have no assignment target, so `T` would infer as plain View, and `setBackgroundDrawable` does exist on View. Dropping the cast there might compile, but it changes what the line reads as and is outside this cleanup, so I keep those as they are. I also leave `LayoutInflater.inflate` casts alone, because `inflate` is not generic. I could have suppressed the warning instead, or wrapped lookups in a typed helper, but that adds indirection where the platform already gives the type for free.

Runtime behaviour does not change. With the generic signature the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException on the same line. A null result from a missing id also behaves the same: the following `setOnClickListener` or `setText` call fails just as it does today. The `else` branch that sets `viewModelChange = null` and removes the view from the `topic_popupmenu` LinearLayout keeps its logic; only the lookup loses its cast.

Other files need the same treatment for consistency. That covers TopicFragment (the scroll view, the hint text views, the radio button lookup by computed id, and the VIP lock views), TopicAnalyseDetailed, and ExamImitateListExAdapter. In the fragment, the `rg_topic.findViewById(nPosition | ((mPosition + 1) << 15))` lookup keeps its id formula untouched. Only the cast goes, and the null check after it stays. The deprecated `setBackgroundDrawable` and `getDrawable` calls are a separate concern, and I am not touching them here.

There is no new logic to test, so the checks are mostly about the build. The project must still compile cleanly, and the redundant-cast warnings in these files should be gone. A quick pass through the topic screen in practice, exam and error-review modes should confirm that the title bar still shows collect, progress, share, time, submit, explain and remove with the right icons and text. The popup menu should still offer settings, correction and redo, and the model-change entry should appear only in practice mode. If there are UI tests that open these screens, they should pass without any change.